The data singletons expose several different names for the same "look up a record by id" operation: getDataById, getData, getById and getItemById. The order screens and other callers use whichever one they picked. These lookups should go through one consistent accessor across TakeOutData, ObjectData and ShopData, so callers read the same way and the data layer's API stays coherent.

In the takeout order pane, the initial layout, the completion-reward path and onRefresh each resolve the location id via mcTakeOutHelper.id and then call TakeOutData.getInstance().getDataById(index). They feed the resulting map into getSocialBonus, getCompleteRewardSellStar and getCompleteRewardExp. Elsewhere the same kind of lookup appears as getData, getById or getItemById, depending on the class. I am converging all of these on getDoc rather than keeping aliases. Leaving the old names in place would keep the inconsistency alive. The data layer probably needs a matching getDoc on each singleton, or a shared base method, so every call site has to move together: this pane, PROrderCellView, mcTakeOutHelper, PRInventoryCellView, PRConfig and PRItemShopPage.

The renamed calls should behave identically. They return a HashMap that is null when the id is unknown, and some callers rely on that null, such as the freegem and plus2plus items, which are skipped when absent. The cell view is cleaned up at the same time to use the normal nested-class syntax.

A test should check that getDoc returns the same record the old accessor did, including null for a missing id, and that the bonus and reward values in the pane are unchanged.